The deadlines code uses vague, generic names: the wrapper over the deadline repository, the Heroku client, the composite client and the sheet's view model. This makes the deadlines feature hard to follow and to wire up. Each class should be named for what it does in the deadlines flow.

Today DeadlinesViewModel takes a GatewayWrapper as its use case, alongside DeadlinesStore and AuthUseCase. The class doc says the view model downloads the account's deadlines, keeps them with the times from the app's database, and renews an expired session once before downloading again. The name GatewayWrapper says nothing about deadlines. The Koin module in injection is no better: it registers HerokuClient, a CompositeClientProvider and a DialogFragmentViewModel. I am renaming the type to DeadlinesUseCase, in the same gatewaywrapper package, and giving it getLocalDeadlines, getDeadlines and saveDeadlines over DeadlineRepository. I will also move the providers to app.di.account names.

The change to this file is limited to the import and the constructor parameter type. Its behaviour stays as it is, since only the type name changes, so the refresh-once logic is untouched. The module still has to bind DeadlinesUseCase, or Koin injection breaks at runtime instead of at compile time. A test should resolve deadlinesModule and build both deadline view models. That check is what catches a binding left under the old type.